The theme class and the two icon factories find their own icon and image resources by looking up the theme class by its fully qualified name, written as a string, and caching the result in a mutable static field. The same long lookup expression is repeated for nearly every icon entry, and each file has its own copy of the helper that does the lookup. If the class is ever renamed or moved, nothing fails until runtime. I want these lookups to be checked by the compiler and much shorter, with every icon and image still loading from the same locations.

Right now CiscoTheme declares a package-private static field, themeClass, with no initializer. Each icon entry in the defaults table is built with an expression that checks whether themeClass is null and, if so, assigns it from classForName("com.cisco.plaf.commonui.CiscoTheme"), then passes it to LookAndFeel.makeIcon with a relative path such as "icons/TreeLeaf.gif" or "images/Splitpane_...". loadImage does the same before calling getResource("images/" + fileName). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. CiscoResourceFactory and CiscoIconFactory repeat this pattern in their nested CheckBoxMenuItemIcon classes, and each has its own classForName.

None of this indirection is needed. The class being looked up is either the class doing the lookup or one the factories already depend on. Lookup by string means the compiler cannot catch a typo or a rename, and a wrong name only shows up at runtime as a NoClassDefFoundError. The cache is a writable static field that is shared without synchronization. In the factories, RadioButtonMenuItemIcon and MenuItemSpacerIcon read themeClass directly. That is only safe because the superclass constructor happens to set it first, and a comment in each factory says outright that the code relies on this.

I plan to replace every lookup with the class literal CiscoTheme.class, then delete the themeClass fields and the classForName helpers in all three places. I do not want to keep a cache initialized once, for example a final static field set from the literal. That would keep an extra name around for no gain, since the literal is already a constant the JVM resolves once. I also do not want to switch to getClass(), because that follows the runtime subclass, and relative resource paths would then resolve against the wrong package. Resolution should not change: Class.forName with one argument uses the caller's defining loader, and a class literal resolves through that same loader. Inside CiscoTheme, the literal is the class that is already initializing, just as the forName call was.

There are a few edge cases. loadImage still catches Throwable, so a missing file behaves as it does today. getResource returns null, the ImageIcon constructor fails, and the existing fallback path runs. The comment in loadImage about caching the class needs to be trimmed so that it only describes the relative path rule. The factories must be able to refer to CiscoTheme by its simple name. They are probably in the same package, but if not, they need an import, which I should check.

Before I delete themeClass and classForName I also need to search the rest of the package. Both are package-private, so other classes could refer to them, and any such caller would need the same change to the literal. The comment in CiscoIconFactory's RadioButtonMenuItemIcon that says the superclass sets themeClass is now wrong and should say only that the check box images are loaded there and then replaced.

A test should install the theme and assert that each icon key in the defaults table that uses makeIcon produces a non-null icon that can be painted. It should also check that loadImage returns an icon with valid dimensions for a known file in images. Finally, it should construct the check box, radio button and spacer menu item icons from both factories and confirm that their on and off images loaded. That pins down that every resource still resolves against CiscoTheme's package.